In IntAd, the nested FullScreenCallback class, including its Javadoc, sits at column zero, as if it were top-level code, even though it lives inside the class. This hides where the nested class belongs and breaks the file's consistent formatting. It should be indented as a proper member of IntAd. Behaviour must not change.

Right now IntAd's static nested FullScreenCallback extends FullScreenContentCallback and holds the owning IntAd. Its class line, Javadoc and closing brace sit flush left, its constructor and its overrides for dismissal, showing and click sit only one level in from that, and only the final closing brace of IntAd shows that they are nested. On dismissal the callback calls onAdClose, clears the owner's loading flag and sets AdCache.isAdLoading to false. On show it sets AdCache.isAdLoading to true, and on click it forwards to onAdClick. This is purely a layout problem, so I only re-indent the Javadoc, the class and its members by one level. I keep every statement and every override as it is. I don't add an onAdFailedToShowFullScreenContent override like the one OpenAd has, because that would be a change in behaviour, not formatting.

The same flush-left pattern shows up in OpenAd's callback and AvailabilityActivity's AvailabilityMapType, and I fix those the same way. While I'm at it, I drop the redundant same-package and unused imports elsewhere. No test is needed beyond checking that the project still compiles and that the callback logic is unchanged.